The `column` test helper in `App` imports `View` only to cast it to `android.view.ViewGroup` inline before clicking a child of the main grid. That makes it harder to read. It should read cleanly: hold the grid as a `ViewGroup` and click the column's button. Behavior stays the same.

Right now `column` looks up `R.id.main_interface` on the launched `business.MainActivity` and stores it as a plain `View`. On the next line it casts that to a fully qualified `android.view.ViewGroup` to call `getChildAt(2 * index).performClick()`. The `View` import exists only for that declaration. The cast is buried mid-expression, and the type name is spelled two different ways. I'll cast once at the lookup, declare `grid` as `ViewGroup`, and import `ViewGroup` in place of `View`. The cast could be dropped entirely if `findViewById` is generic in the Android version this project builds against, but I'm not sure it is, so keeping an explicit cast is the safer choice.

Behavior doesn't change. The child index is still `2 * index`, and a non-`ViewGroup` result still fails with a class-cast error, just one line earlier. I still need to check that nothing else in this file uses `View` before I drop that import. Other tests, such as `MapTest`, are changing alongside this, but they don't depend on this helper's signature. No new test is needed: the existing tests that call `column` already cover it, and they should pass unchanged.